When a legal-aid case folder is updated, a question answered for the first time in that update, with only a text answer, should be saved like any other answer. Today that answer can be lost or rejected, so the questionnaire on record ends up incomplete.

The general-folder update, updatePastaGeral, takes the folder, the parties, the questionnaire answers, the documents and the professions in one call. It probably treats every questionnaire entry as a row that already exists and only updates it, or it expects an option-based answer. Either way, an entry for a question the folder has never answered, such as question 2 with only respTexto filled, is probably skipped or fails. I will fix the service so that a text-only answer with no stored row is inserted. It should be normalised the way other answers appear to be, which means uppercase. Updating an existing answer must keep working as it does now.

For the test, I will stop using the atualizaPastaGeral helper at this point, because it sends a fixed questionnaire list. Instead I will call updatePastaGeral directly with the existing questionario and a new Questionario for idQuestao 2 whose text is "parcial". Then I will read it back through getQuestionarioPorIdColigadaAnoPastaIdPastaIdQuestao for 613, 2024, folder 1, question 2 and expect "PARCIAL". The checks that follow on the author's idParentesco and idLogPessoa stay in place. They confirm that the same call still updates the parties.